OrderActivity is full of explicit casts on view lookups, such as (TextView), (EditText), (CircleButton), (ImageView), (LinearLayout) and (TableRow), placed in front of findViewById and findViewWithTag calls. With current SDK and support-library signatures these casts are redundant. They clutter the view setup and the repeated confirmation-dialog code, and they trigger lint and IDE "redundant cast" warnings that bury real ones. I want the casts gone throughout the activity, with behaviour left exactly as it is: the same views bound to the same fields, and the same dialogs and table-row handling.

Right now OrderActivity binds every view in DefineViews (except btnPreviousOrder), DefineTabs and the two recycler-view setup methods with an explicit cast in front of findViewById. The confirmation dialogs inflate dialog_confirm_update_layout and then look up txtDialogTitle and txtDialogMsg with a (TextView) cast on xView.findViewById. These dialogs cover new bill, remove order, show table bills, new order and deleting a product. SelectProductRow, the row-update path and DeleteRow all cast the result of mTableLayout.findViewWithTag(SelectedProductRow) to TableRow.

These casts come from the era when findViewById returned a plain View. They are redundant now because findViewById and findViewWithTag on View and Activity are declared generically, so the return type is inferred from the assignment target. Some lines in the file already rely on this, for example btnPreviousOrder and the dialog's btn_confirm lookup, so the file mixes both styles.

The fix is to drop the cast and let inference pick the declared type of the field or local. A type-safe binding mechanism such as view binding or a DI-style annotation library is another option, but it would change the build setup and reach far beyond this file. The request is only about noise, so a mechanical cast removal is the right size. I'll keep every identifier, ID and statement order untouched, including the oddly spelled IDs like btnCanceOrder and btnAddQucikNotes, because renaming them would touch the layouts.

I need to keep the runtime behaviour the same. With generic inference the cast still happens, only now the compiler inserts it at the assignment. A mismatched layout type still fails with a ClassCastException at the same point, so nothing is weakened. The null paths are also unchanged. In the row-update method, when findViewWithTag finds no row, the result is still null and RefreshTable() runs as before, because a null passes the implicit cast fine. DeleteRow passes the possibly-null row to removeView just as it does today. The toolbar lookup stays inside the !IsLandScape guard. One thing I need to check is that each field's declared type matches the cast I'm removing. If a field is declared as View or some supertype where the old cast narrowed to a subtype, inference picks the declared type and a method call might stop compiling. This applies to fields like fab_show_group, ultimateSearch, the CircleButton fields and the HorizontalScrollView fields. A compile will catch any such case, and I'll fix the field declaration rather than bring back a cast.

Nothing outside this activity needs to change. The layouts, string resources and other classes stay as they are, and I'll confirm that the compileSdk and support-library versions actually provide the generic signatures, since the existing uncast lines suggest they do.

For tests, this is a behaviour-neutral refactor, so a clean build with the redundant-cast lint warnings gone is the main check. If instrumented tests exist, it is worth confirming that the activity still launches in both portrait and landscape, where the toolbar is only bound in portrait. I'd also check that the confirmation dialogs still show the correct title and message, that deleting a product still removes the tagged TableRow, and that an update for a tag with no matching row still falls back to RefreshTable.